Voice notes have no working editor yet, so the actions that are meant to cover them never light up for them. Examples are the menu actions in NoteActionItem for cases 6, 9 and 15, search-key handling, and undo-on-sort. Users should be able to record a voice note, play it back, record it again and use the same note actions as text and photo notes. A voice-note editor needs to exist, and the existing checks should recognise it the same way they recognise the other editors.

Right now NoteActionItem decides whether an action applies by comparing note.getClass() against concrete editor classes such as EditTextNote, EditPhotoNote, EditVideoNote and EditGalleryNote. Voice notes are the odd one out. They go through note.isEditor("EditVoiceNote"), a name-based check, probably because no EditVoiceNote class existed to compare against. EditTextNote uses the same pattern in three places: the default-key-mode block, isSupportedEditor, and the sort menu that adds single_sort_undo_items. Now that an EditVoiceNote activity is being added, with a RecordVoiceNote recorder that hands off to it on accept, I want every one of those checks to use getClass().equals(EditVoiceNote.class). That way voice notes follow the same rule as the other editors, and a wrong reference fails at compile time instead of silently never matching. Keeping the string check would have worked only as long as isEditor's name matching agreed with the real class, and that is an extra thing to keep in sync.

The exact-class comparison means a subclass of EditVoiceNote would not qualify. That matches how the other editors are handled. In case 9, the pro-license clause only concerns EditTextNote, so voice notes pass it through the !EditTextNote branch just as they did before. Case 15 still requires the note to be writable or encrypted-but-not-decrypted. I need to import EditVoiceNote in this file. The tests should pin down that an opened voice note gets the record-again, find and undo-sort behaviour, and that accept and discard in the recorder leave the note count and audio file correct.